Calling delete() on a single-row getter like CardUserDBSingleGetter fails when no row matches the query, because the lookup yields null. Deleting something that is already gone should be a no-op that still reports true.

Both branches of delete() in CardUserDBSingleGetter currently call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. The async path uses realm.executeTransactionAsync and the other uses RealmUtil.executeTransaction. When no row matches, get returns null, probably from findFirst, and the dereference throws. As the old ContactDBSingleGetter comment notes, that exception reaches onError on the async path. Callers that only want the row gone end up with an error for a state they already have.

I'll keep the result in a local and call deleteFromRealm only when it is non-null. asyncSubject.onNext(true) is unchanged, so a miss still emits true. I'll do this inside the transaction rather than adding a separate existence check, since that keeps the query and the delete in one transaction. The same pattern recurs in every generated *SingleGetter (TaskUnReadCount, TagType, TaskAssignee, TaskAttachment, CommendationType, Contact, Component, StickerPack and likely others), so all of them get the same edit. Tests should cover both paths: delete on an empty match emits true without error, and delete on a present row still removes it.